In the alarm object list screen, the callback log line and the loaded/total counter label are built with verbose, hand-chained StringBuilder expressions. The callback even re-casts data instead of reusing the list it already has. I want both written as plain, readable string concatenation, matching the cleanup elsewhere. The output must not change.

AlarmObjListActivity has two spots that build strings the long way. The callback logs the result count by re-casting data to ArrayList<?> and wrapping String.valueOf of its size in a StringBuilder, even though arrayList already holds that cast. objCount sets carCountTV by chaining a StringBuilder over allObjData.size(), a slash, and AlarmParameters.getInstance().maxCount. Both are correct but hard to read, and AlarmObjListFragment carries the same pattern.

I'll use ordinary concatenation instead: arrayList.size() + "" for the log, and allObjData.size() + "/" + maxCount for the label. The compiler turns string + into equivalent building, and an int as the first operand converts exactly as String.valueOf does, so the text is identical. The "20/57" example in the comment stays true. The null check on allObjData is unchanged. The fragment gets the same edit to stay consistent. A test only needs to check that the label reads size/maxCount, e.g. "8/20".